On Android O and later, starting an inspection does not work: the phone's hotspot comes up a moment after we ask for it, but the inspection screen decides straight away. It shows "Unable to create hotspot" or never starts the local report server, so the scanner's report never arrives and the details popup never appears. Older Android versions work. On O and later, the screen should wait for the system's answer. If the hotspot is up, it should start the report server with the trip's HTML page. If not, it should show the failure message.

Today the activity registers its `action_hotspot` receiver, then starts `HotspotThread`. That thread asks `WifiUtils` to create the hotspot and acts on the returned status immediately. When the status is good, it starts `TMSNanoServerService` as a foreground service. Otherwise it posts an "Unable to create hotspot" toast and calls `stopHotSpotReceiver()`. This suits the older API, where creation is synchronous. From O on, the local-only hotspot reports back through a system callback, so the status returned at call time does not yet say whether the hotspot came up. The thread therefore probably takes the failure branch and unregisters the receiver just before success arrives.

I want the activity to hear the real outcome. I'll define a small listener interface that `WifiUtils` calls once the system responds. `WifiUtils` also needs a setter for it and has to fire it from its hotspot callback; I still need to check that in that file. The activity implements the listener and registers itself before starting the thread. In `onHotspotCreated()` I read `WifiUtils.isHotspotCreated`. If it is true, I start the server service with the same `htmlFileName` extra the thread builds, derived from the trip's stored preference. If it is false, I show the same toast and stop the receiver.

I could poll `isHotspotCreated` from the thread or sleep and retry, but that is guesswork about timing. The callback is the system's own signal. In the thread, the immediate failure branch must now run only when `TMSUtils.isBuildVersionGreaterThenAndroidNougat()` is false. On O and later, its decision is left to the callback, so the toast cannot appear twice or too early. The toast in the callback is shown directly, with no posting to the UI thread. That relies on the system callback arriving on the main looper, which is probably the case, but I should confirm which handler `WifiUtils` passes.

The test should build the activity with a trip update whose stored resource resolves to `scanner.html`. It then sets `isHotspotCreated` and calls `onHotspotCreated()`. It should assert that the next started service is `TMSNanoServerService` with that extra. It should also check that the later `action_hotspot` broadcast hides the body, raises the popup, and that its yes button shows the list again.